The hybrid notification contact picker screen no longer lines up with the interfaces around it: the dialog listener, the contact adapter's click callback and the presenter contract have changed their names. As a result, picking a contact and answering the "reassign contact" confirmation no longer connect properly. The screen should build again and keep behaving as before, including restoring the list when the user declines.

The fragment currently implements DialogActionListener and overrides onDialogResult to handle the "CONFIRM_REASSIGN_CONTACT" tag. When which is not R.id.tv_ok, it calls notifyDataSetChanged on the adapter so the list drops the tentative selection. Item clicks arrive through ContactPickAdapter.OnItemClickListener.onItemClick and open the confirmation via AlertDialogHelper. The surrounding types have moved on. The dialog callback is now AlertDialogFragment.DialogListener with onDialogFragmentResult, the same method the contacts-and-apps fragment already uses. The adapter listener method is now onItemClicked. On the presenter side, reassignContact becomes selectContact.

I am matching these names rather than keeping adapters or shims for the old ones, because the other screens are moving the same way. attachPresenter loses its override modifier, probably because the View2 contract no longer declares it. I still keep it as a plain method so callers can set the presenter, the same way the contacts-and-apps fragment does. The decline branch must stay exactly as it is. The adapter!! assertion relies on showContacts having created the adapter before any dialog can appear, and that ordering does not change. Whatever in the fragment calls reassignContact on the presenter still needs a look to follow the rename to selectContact. A test should check two things. Tapping a contact shows the confirmation. A result with the "CONFIRM_REASSIGN_CONTACT" tag and a which other than tv_ok refreshes the adapter without selecting anything.